The example Activity builds its RTCOptions inline in onCreate and is a final class, so tests can't reuse it with different player settings, such as the floating entry form. We want Robolectric tests to drive the real game Activity (server setup, float entry, init listener) while varying only the player's options. That way the SDK's jobs are tested the way a game actually hosts them.

Right now ExampleActivity starts the VoiceServer, has the leader create the guild-1 room, and then builds RTCOptions inline with a GameInfo for player-1 ("Ann"). From those options it decides whether to embed the float entry in the layout (when entranceForm is false) and then calls init with a listener that logs initError and clickVoiceBall. The class is final and the options are a local value, so a test can't change entranceForm or other fields. The only way would be to copy the whole onCreate, and then the test would drift from what the game really does.

I'll make the class open and move the options into an open options() method that returns the same guild-1 member. onCreate calls it where the local value used to be. A test subclass can then override options(), call super and apply its own tweaks. That keeps the shared player defaults in one place, and it's less intrusive than adding constructor parameters, which an Activity can't take anyway. Tests should confirm that the default embeds the entry and that overriding entranceForm to true skips the embedded entry, so the floating one is used instead.